The slide-in layer sometimes vanishes right after it is opened. This happens when it is reopened while its close animation is still running, or when it is opened again after an animated close. Reopening at any moment should leave the layer visible and in place.

The animated close sets an AnimatorListenerAdapter on the view's shared ViewPropertyAnimator. Its end callback probably hides the layer and resets its translation. open() and the non-animated branch of close() call animate().cancel(). Cancelling a running animation still sends cancel and end callbacks to whatever listener is attached. So opening mid-close fires the stale close callback and hides the layer that was just opened. The ViewPropertyAnimator also keeps its listener between animations. That means a later open animation that sets no listener of its own would still run the close callback when it finishes.

The fix is to detach the listener with animate().setListener(null) before every cancel. That applies in open(), in the immediate-close path, and before the animated close installs its fresh listener. I could instead add a guard flag inside the callback that checks `opened`. But clearing the listener deals with the cause and covers both the cancel case and the reuse case. A test should close with animation, then immediately open, and check the layer stays VISIBLE after the open animation ends. It should also fully close with animation, reopen, and check the same.